The manage-layout screen no longer builds against the current shared code. It still calls a confirmation-dialog helper from the old dialogs package, reads a `loading` flag on `UserSettingsState` and `Palette.overlay`, and passes the selection to `LayoutNavHostBuilder` in a form that constructor no longer takes. The QR login page has the same problem with its `BarCodePageState` progress flag. Both screens should compile against the current names while behaving exactly as they do now: the same three confirmation dialogs, the same loading overlay, and the same navigation host.

Right now `ManageScreenLambda` builds the layout nav host with `LayoutNavHostBuilder(viewModel, paddings, selection, uiState, navController)`. After the settings screen it emits a click-absorbing overlay, but only when `UserSettingsState.loading` is true, and paints it with `Palette.overlay`. It then shows three confirmation dialogs through `ConfirmDialogs.showConfirmDialog`: delete account, sign out, and switch app mode. Each dialog gets its visibility flag, title, message, cancel and confirm labels, two callbacks, the composer, and 0. The QR login content reads `BarCodePageState.inProgress` twice: once to choose the progress body over the error body, and again for the animated content that runs after whichever page body was chosen.

These are all naming mismatches with the shared code this screen depends on. The confirm dialog now lives on `AppHelpers` in `app.support`, as a static composable with the same shape: a visibility flag, four strings, and two callbacks. The loading flag on both state classes is now called `isLoading`, the overlay colour is `overlayBackground`, and `LayoutNavHostBuilder` probably wants the plain selection value that sits under `selection.real` rather than the wrapper. I am not changing any behaviour, only making the references match.

I could keep a small forwarding `ConfirmDialogs` class so the call sites stay untouched. That would leave two places that appear to own the same dialog, and `AppHelpers` already collects these shared composables next to the option card and caption text. So I switch the import and the three calls to `AppHelpers.showConfirmDialog` and keep every argument as it is. For the state flags I also prefer renaming the reads to `isLoading` over adding an alias property. One consistent name across the settings state and the barcode page state is easier to follow, and an alias would just be another name to keep in sync. The same reasoning applies to the palette colour.

The ordering that matters has to stay exactly as it is. The overlay must still be emitted only while loading is true and after the chosen settings screen, so it covers that screen. Its click handler stays `NameChanged(24)`, which only consumes the click and does nothing else. In the QR page, the progress check must still come before the error check, so a state with both set keeps showing progress. The second read for the animated content must use the same renamed flag, or the indicator and the body could disagree. The callback positions in the three dialog calls carry over unchanged, but I still want to compare them against `showConfirmDialog`'s parameter names, since the confirm slot is meant to run the confirm action.

Other call sites probably read `UserSettingsState.loading`, `BarCodePageState.inProgress`, `Palette.overlay`, or `ConfirmDialogs`, and they need the same renames. A project-wide search should catch them. I also need to check that every other construction of `LayoutNavHostBuilder` passes the unwrapped selection.

A test should confirm that each of the three dialogs appears only when its flag is set, and that its confirm and cancel buttons fire the right callbacks. It should check that the overlay is present and absorbs taps exactly when `isLoading` is true. On the QR page it should check that a state with both the loading flag and an error set shows the progress body.